The sales screen has three problems. Any user can change a line's price in the sales table, even without the price override permission and even when the screen is read-only. When a layby, special order or customer order is recalled, the outstanding balance shown against its lines ignores what has already been paid. And a stock reservation gets a number that differs from the docket number printed for the customer, so the reservation is hard to find from the docket. Price changes should follow editability and permission, recalled balances should be right, and a reservation should be known by its docket number.

The routine in FrSales that sets the editable state of the screen already enables foot.bReprintLabels and paSales().tfBarcode from canEdit. It leaves price editing in tblStyles untouched, so the table's own default applies. I want price changes allowed only when canEdit is true and the user passes hasSecurity for Security.OVERRIDE_PRICE at Security.READ. Setting this in the same place keeps it in step with every other control whenever the screen switches between editable and read-only.

For recalled laybys, special orders and customer orders, totPaidOrder is assigned from body.getLBSOPaid(trans.getChildren("payments")) only after body.tblStyles.populate(trans) has run. Populate probably works out the outstanding balance while it builds the lines, and it may read totPaidOrder to do that. If so, it sees zero or a value left over from the previous transaction. getLBSOPaid only reads the payments children of the transaction, not the table, so I can move the assignment to just before populate in both branches. I prefer that to a second pass over the lines after populate. The later steps stay after populate: OldLBSOCancFee, totOrder, and lbsoComplete, which still compares getDue() with totPaidOrder. I will leave a short comment so nobody moves the assignment back.

In the reserve-stock routine, two sequence numbers are used up, one from getNextTransferNum and one from getNextDocketNum. The reservation number then differs from the number the customer sees. I will take only the docket number and use it for both reservationNum and reservationDocket. My understanding is that SkuReservation looks a reservation up by either number, so identical values should still be found; that needs a look before I rely on it. The transfer sequence will no longer advance for reservations. I also need to check that no table or report expects the two numbers to differ, or expects the reservation number to come from the transfer range.

Tests should recall a part-paid layby and a customer order and check the balance on the lines and lbsoComplete. They should confirm that a user without OVERRIDE_PRICE, or a read-only screen, cannot change a price. They should also check that a new reservation is stored and found under the printed docket number.